The intro video in VideoActivity is located through a hard-coded numeric resource id in its URI. That number goes stale whenever the generated resource ids change. The video can then fail to play or resolve to the wrong resource. The raw video should be referenced in a way that survives rebuilds.

VideoActivity builds its playback URI as "android.resource://" plus the package name plus the literal "/2131034112", and hands it to videoView.setVideoURI. That literal is a generated resource id written out by hand. Nothing ties it to the actual raw file. Adding, removing or renaming any resource can shift the ids, and the URI then points at nothing or at something that isn't the video. That breaks the intro silently, at runtime.

I'll keep the same URI form and replace the literal with R.raw.mermaidnew, so the compiler supplies the current id and fails the build if the resource goes away. That means importing com.garlevel.mermaidtreasure.R. I'm assuming the raw file is named mermaidnew, which still needs a check against res/raw. Parsing by resource name instead of id would also work, but the typed field gives a compile-time check. To test it, play the activity after a resource change and confirm the video still starts and the completion listener still fires.